MetricsReporter can't be used outside its own module, and its setup is hard to follow because it calls the OpenTelemetry metrics builders through short, unclear names. I want it written against the real OpenTelemetry SDK builder methods, like the rest of the metrics and logging code, and usable from other modules. It should behave the same: export to HTTP_METRICS_URL on a TIMEOUT-millisecond interval, with the given resource.

Today the init block builds a periodic reader around an OTLP HTTP metric exporter. The exporter gets HTTP_METRICS_URL as its endpoint, and the reader's interval is TIMEOUT in milliseconds. A meter provider then takes the resource and registers that reader. Every step goes through opaque names like n_2, a_2 and p_2 with one-letter methods, so I can't check it against the SDK by reading it. The class is also marked internal, which blocks callers in other modules. The sibling files are moving to the real API: MetricRecorder imports MeterProvider as l_2, and the log factory uses setEndpoint and build. I'll do the same here with PeriodicMetricReader, OtlpHttpMetricExporter and SdkMeterProvider, calling setEndpoint, setInterval, setResource and registerMetricReader, and I'll drop internal.

I'll keep l_2 and c_2 as aliases for MeterProvider and Resource. That leaves the constructor and field types as they are and avoids churn elsewhere. One call on the exporter builder, .b(do_.c_2.d()), has no obvious SDK equivalent. I'm leaving it alone, but it still needs a look to confirm it compiles once the old imports are gone. The local named spanExporter actually holds a reader; renaming it is optional. A test should check that the provider is built with the given resource and one periodic reader using interval TIMEOUT in milliseconds, and that the exporter targets HTTP_METRICS_URL.